The internal-endpoint assertions in ContextTest are noisy. Each 403 check calls `call(...)`, then `.getStatusCodeValue()`, and one of them wraps onto a second line. Tests that only care about the status code should read as a single short assertion, so the intent is obvious and new status checks stay brief.

For the status-only checks, ContextTest asks the shared LoopbackHost `call` helper for a full `ResponseEntity<JsonNode>` and then reads `getStatusCodeValue()` off it. That happens for the missing `feign.depth` header case and again for the non-numeric `"x"` case. The result is verbose and wraps awkwardly. The other assertion in the test does read the body's `data` field, so it keeps using `call` unchanged.

I'm putting a small `status` helper on LoopbackHost rather than a private method in ContextTest. Other subclasses probably make the same status-only checks, and this keeps them consistent. It takes the same arguments as `call`, including the varargs headers, and just returns the status code. That means the odd-length header pairing and the null body behave exactly as they do now. The two assertions should still expect 403 for both cases. Other test classes may still have the long form, which is worth checking.